Several Robolectric tests clear the support library's local broadcast manager by copying the same reflection on its private `mInstance` field, and one also reaches into IntentService's `mServiceLooper` by reflection. The tests should share one helper for this instead of duplicating fragile reflection, and stop declaring reflective exceptions.

The PlaylistManagerTest setup currently looks up LocalBroadcastManager's private `mInstance` field, makes it accessible and sets it to null. That makes sure that receivers registered by activities from earlier tests no longer hear the manager. CacheDownloadTest does the same thing in forgetCacheMaps, and it separately reads IntentService's `mServiceLooper` by hand, even though Launcher already has a private workerLooper that reads that same field. The duplication means any change to how the reset works would have to be made in several places. It also forces `throws ReflectiveOperationException` onto stopServer and forgetCacheMaps.

I will put the reset into Launcher, which already holds the test plumbing, as a package-private forgetBroadcastReceivers. It will turn reflective failures into IllegalStateException, so that callers have nothing to declare. I will also make workerLooper package-private. PlaylistManagerTest then calls the helper and drops its Field import. CacheDownloadTest uses both helpers and loses the `throws` clauses along with its IntentService and Field imports. Behaviour should stay the same: each test still starts with a fresh broadcast manager, and the existing playlist and cache-download tests should still pass unchanged.